The lambda class that dispatches one of several small composables by index is written against types whose names are unclear (`tt5`, `vk2`, and a helper `TransformUtils.s`) rather than the Kotlin function and Compose runtime types that the surrounding composable code now uses. So it does not line up with neighbouring dispatchers, and it is hard to tell that it is an ordinary two-argument composable lambda.

I want it expressed in the standard Kotlin function and Compose runtime types. It should compile and read consistently with the rest of the module. Each index must keep rendering the same composable with the same arguments.

The class holds an `index`, a `label`, a `Modifier` called `state`, and a `flags` int. Its `invoke(obj, obj2)` casts the first argument to `vk2` and uses it as the composer. It calls `getClass()` on the second argument cast to `Integer`, which only null-checks it. It then switches on `index`. Cases 0 through 16 each call a different composable, such as `s64.TitleText`, `DownloadItemComposables.CoverImage`, `DetailSections.f`/`h` and the three `ScreenComponents` helpers. The default case calls `nzf.StatusText`. Every call passes `label`, `state`, the composer, and `TransformUtils.s(i | 1)`, and every case returns `Unit.INSTANCE`.

The trouble is vocabulary, not behaviour. `tt5` is plainly the two-argument function interface, `vk2` is the composer, and `TransformUtils.s` is the step that adjusts the changed-flags before re-entering a composable. The other composable dispatchers I'm touching already implement `Function2` and take `androidx.compose.runtime.Composer`. They also import `RecomposeScopeImplKt` for the same flag handling. This class is the odd one out, so type checks and reading across files break down at it.

I will swap the types in place rather than wrap or adapt them. The class will implement `kotlin.jvm.functions.Function2`, the first argument will be cast to `Composer`, and each `TransformUtils.s(i | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. An adapter that kept `tt5` and bridged to `Function2` would leave the unclear names in place and add indirection for nothing. The switch structure, the `i | 1` argument, the `getClass()` null check on the second argument and the `Unit.INSTANCE` returns all stay exactly as they are. Behaviour should therefore be unchanged as long as the old helper and `updateChangedFlags` compute the same thing. I still need to confirm that equivalence rather than assume it.

I need to check a few edge cases. A null second argument still throws from `getClass()`, as before. Any index outside 0 to 16, including negatives, still falls to `nzf.StatusText`. The bit set by `| 1` is the same value handed to the helper before and after.

Other code still needs a look. Each target composable, from `s64.TitleText` to `nzf.StatusText`, must take `Composer` as its third parameter. If any still declares `vk2`, the call will not compile, and its signature has to move too. Wherever instances of this class are created and handed to something expecting a composable content lambda, the expected type should be `Function2`. Any reference elsewhere to the old helper or interface for this class probably needs the same rename. The imports for `Function2`, `Composer` and `RecomposeScopeImplKt` must be added alongside the existing `Modifier` and `Unit` ones.

A test should build the lambda for each index from 0 to 16 plus one out-of-range value. It should check that `invoke` reaches the expected composable with the given `label` and `state`, passes the changed flags derived from `flags | 1`, and returns `Unit.INSTANCE`. It should also check that passing null as the second argument still fails. That pins down that the swap kept the dispatch table and the flag handling intact.